Two of our Robolectric test classes, OrderFlowTest and AddressesTest, each carry their own private copy of the same helper. It walks a view tree depth first and returns the first TextView whose text matches a given string exactly. The copies are identical, so any fix or change to how tests locate on-screen text has to be made twice, and the copies can drift apart. We want one shared implementation that both test classes use. Every test should keep locating rows, wheel items and labels exactly as it does today.

Today OrderFlowTest has a private static find(View, String). It returns the view if it is a TextView whose getText().toString() equals the text. Otherwise it recurses into each child of a ViewGroup in order and returns the first non-null hit, or null. AddressesTest has a copy that is identical line for line. Both classes lean on it heavily: finding the NEAR category in the looping places strip, finding the age "2" item on the child seat wheel, checking that the params row shows the combined child-seat text, and tapping address rows by text.

I'm moving the method into a small final, package-private class with a private constructor, named Views, in the test package ru.evnotor.nexi.nexitaxi. The tests already live there, so they can call Views.find without imports. I considered a common base test class. That would tie the helper to inheritance, while a static utility keeps each test class independent and is simpler. I'm keeping the body unchanged, including the exact equality match and the depth-first order. Switching to contains, or returning the last match, would quietly change which row gets tapped and which assertions pass.

Callers keep their null-dependent behaviour. The scroll loops stop once a match appears or when the position reaches 505. The category and address-row code then walk up the parent chain until they reach the RecyclerView. OrderFlowTest's nearby dereferences the result without a null check, as before. AddressesTest's tap still asserts that the row is non-null. With the local copies gone, the ViewGroup import becomes unused in OrderFlowTest. In AddressesTest both ViewGroup and TextView become unused. I'll drop those imports, and leave any other uses of TextView in OrderFlowTest untouched.

No new test is strictly needed, because the existing flows exercise the helper heavily. What must still hold: the first exact-text match in depth-first order is returned, null is returned when nothing matches, and the order-flow and address tests pass as before.